MyBookingsCompletedItemViewModel still takes a `DisposableGroup`, imported from `RxDisposables`. The DI factories are moving to `io.reactivex.disposables.CompositeDisposable` and `javax.inject.Provider`, so this view model must accept the standard RxJava `CompositeDisposable` for its injection and its super call to line up and compile.

Right now the constructor of MyBookingsCompletedItemViewModel declares its second parameter as `DisposableGroup` from the `RxDisposables` package. It passes that object straight to `BaseItemViewModel` and null-checks it under the name "compositeDisposable". The DI modules are being switched to `CompositeDisposable` from `io.reactivex.disposables`, with `javax.inject.Provider` and dagger's `Preconditions`. That leaves this class out of step with what the graph now supplies.

The fix is to change the import and the constructor parameter type to `CompositeDisposable`. The argument name, the super call and the `Intrinsics` checks stay the same. I could add an adapter that wraps one type in the other, but since the whole graph is moving, a single type is simpler. `BaseItemViewModel` probably has to take `CompositeDisposable` as well, and that still needs a look. So do the factory or adapter that builds this item view model, and any other leftover uses of `DisposableGroup`. A compile of the DI graph, plus a test that constructs the view model with a real `CompositeDisposable`, would confirm the wiring.